The picture-list fragment base class no longer compiles against the code around it. Its list-result callbacks no longer match the view contract, which now hands over a read-only, nullable list. The bean used when adding a picture into an inspiration has renamed its id argument. The call that builds the per-item actions now expects one more argument. Views from the shared swipe-recycler layout are not resolved. Please bring the fragment back in line so the module builds again. Paging, refresh and the add-into-inspiration action should work exactly as before.

The view contract declares onNewListResult and onAddListResult with a non-null MutableList<BasePictureBean>. This fragment overrides them with MutableList<BasePictureBean>?, which is a different parameter type, so the override does not line up. The contract is moving to List<BasePictureBean>?. I will widen both overrides in the base fragment to match. Subclasses such as MoreInspirationFragment and InspirationDetailListFragment get the same type. The bodies already cope with null: onAddListResult wraps the append in data?.let, and the noMore and completion handling still runs afterwards. I need to check that nothing in the bodies mutates the incoming list. Handing a read-only List to setNewData or addData on the adapter probably still works, but I want to confirm it.

The remaining breakages are signature drift. AddIntoInspirationBlogBean now names its first field blogId, not id, so the named argument has to follow. The value is still imageGroupEntityId, falling back to an empty string. The call that builds the item action handlers takes an extra positional boolean between the empty lambda and isShowShield. I will pass false, which probably keeps today's behaviour, but I want to check what that flag controls before settling on it. The fragment also refers to views in layout_reswipe_recycler, so I need the synthetic import for that layout to resolve them.

I am not going to bridge the types with casts or toMutableList copies. Matching the contract directly keeps every implementer consistent. Several subclasses and the detail-page activity are changing their signatures in the same spirit, for example startPictureDetail now takes a nullable MutableList. A test should cover three cases: a null first page clears the list without crashing, a null added page still finishes loading and respects noMore, and the add-into-inspiration bean carries the group id as blogId.